When homing a filter wheel times out, the app shows the "Connection Timed out…" error dialog, but the wheel's panel stays disabled after the dialog is closed. The Home button and the filter buttons stay greyed out, so the user has to reconnect or restart to use that wheel again. This is true for all six wheels. After the timeout dialog, each wheel's panel should be usable again. A regression test should also prove that every wheel reports the timeout and gets its controls back.

Each homeWheelN action disables its panel with enableTheUI(false, jPanelN) and re-enables it only as the last step of the try. When DevCommControl.home throws timeOut, the catch shows the error dialog and prints the stack trace, and that is all it does. The panel is never switched back on. The comments on wheel 4 and the javadoc on wheels 5 and 6 even state that a timeout leaves the panel disabled. The fix is to call enableTheUI(true, jPanelN) in each of the six catches, after the dialog. I could restructure the handlers around a shared finally. But the try's last step already does the re-enable, the catches are the only exit that skips it, and six matching one-line additions keep the handlers alike. Those comments and javadocs then need to say that the catch re-enables the panel. Because of the timeout, the buttons keep their earlier state rather than being rebuilt from the wheel.

To trigger the timeout I need a port that answers connect and a single homing reply, then goes quiet. I can give StandIn a homesOnce mode that runs a shell script under socat. socat would mangle the script's quoting, so the script has to go in an environment variable, which means the constructor should take a ProcessBuilder. In that setup readString may return null when no names reply comes. DevCommControl's length check would then throw a null pointer error, so null has to count as "no names loaded" too. A DevCommControl test should pin that down: the letter is kept and the names are left as they were.

In PrimaryControllerTest, home blocks for about 40 s, so I click all six Home buttons on separate threads and wait once. After that I dismiss one "Error" dialog per wheel, checking each message starts with "Connection Timed out". Then I assert that each Home button and filter buttons 1 and 5 are enabled again. This needs the dialog lookup split out of clickForDialog so the test can call it on its own.